The books screen no longer compiles after the Spine runtime update. Its three animation listeners (intro, success, failure) still use the old callbacks, which take an int track index, and a `complete` that also gets a loop count. They need to work with the new runtime so the intro hides itself and shows "Fill!", and the success or failure animation closes the door when it finishes. There is also a crash: when a column's target value is five, the tap that goes one past it indexes beyond the column's books instead of ending the round.

The screen registers three anonymous listeners on Spine actors. One is on `animazioneInizio`: when it completes, it hides itself and calls `Common.showAzioneLabel("Fill!", ...)`. The others are on `ok` and `fail`, and both call `Common.chiudiPortaInizale` on completion, with `true` for the failure case. All three implement `AnimationStateListener` with the old signatures: `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. With the upgraded runtime these callbacks take an `AnimationState.TrackEntry`, and `complete` no longer carries a loop count, so the overrides no longer match anything.

I'll extend `AnimationState.AnimationStateAdapter` instead of implementing the listener interface directly. The new interface probably has more callbacks than the four this screen cares about, and the adapter gives empty defaults for those. The other screens being moved to the same runtime (the bath, gym, balloon and rotation screens) get the same treatment, so this file should match them. I'll keep the empty `start`, `event` and `end` overrides with the new parameter type. They do nothing, but they keep the shape the other screens use. The import changes from the nested listener type to `AnimationState` itself, because both the adapter and `TrackEntry` are referenced through it. Nothing inside the completion bodies needs to change, since none of them used the track index or the loop count.

The second problem is in `pressione`. `contatore[indice]` is read as the row for the next book before it is incremented, so the first tap lands at row 0. `gelati` is declared `new Image[3][5]`, so a column holds at most five books. The existing comment argues that a sixth tap can't happen because the second tap past `num[indice]` already ends the round. But `num[indice]` can be five. In that case the first tap past it is the sixth tap and reads row 5, one past the end of the array. The comment's own reasoning is off by one.

I could instead add a bounds check before indexing. That would change the game's behaviour, though: the over-fill tap is the one that is supposed to reach `checkCompleto` and end the round. Rejecting that tap silently would break that. Giving each column six slots lets the sixth book exist and the round end as intended. `base` is already `Image[3][6]`, so the bases already expect six positions per column. I also need to check wherever `gelati` is filled or positioned. If a loop there runs to a hard-coded five, or builds rows from the old length, the sixth slot must be created too, or it will be null when read. I'll rewrite the doc comment so it says the column holds six books and that the first tap past `num[indice]` reads the sixth and ends the round.

Other files need the same listener migration. Any remaining `AnimationStateListener` use in the project should be checked before the build will pass. `Common` and the Spine actor wrapper with `animStart` and `addListener` probably need a look too, to confirm they accept the new listener type.

A test should pin down two things. First, with `num[indice]` set to five, tapping that column six times must not throw, and the sixth tap must reach `checkCompleto` and end the round. Smaller targets should still end on the first tap past them. Second, when each of the three animations completes, its callback must still run: the intro hides and shows "Fill!", success closes the door with `false`, and failure closes it with `true`.